The language parameter of `checkNewVersion` in `UpGradeApp` carries a misspelled name, `enLuguage`. This makes the signature and the update-check URL code harder to read. It should be renamed to a clear, correctly spelled name, and the update check should behave exactly as it does now.

`checkNewVersion(Context, String)` takes a language string under the name `enLuguage`. It appends that value unchanged as the `language` query parameter of the version-check URL, along with pgname, cver, ip, did, mac, argot and reserve. The misspelling is only a readability problem, but it is the one place in the signature that says what the second argument means. I'm renaming it to `envLanguage`, which reads as the environment's language and still keeps the "en" prefix. I could pick `language` instead, but that sits right beside the literal `"&language="` and reads ambiguously there.

The parameter is local, so the only other reference is the URL concatenation, and that must change too. Java callers pass the argument by position, so no call sites need updating. The built URL, the logged string and the return value stay identical. A test only needs to confirm that the same language value still ends up in the `language` query parameter.